MindGymFragment, and a few neighbouring classes, carry leftover clutter: locals that are assigned and then used once or never, redundant casts, and vague variable names. The cleanup is purely cosmetic. Behaviour must stay exactly the same, and the code should read more plainly and trigger fewer lint warnings.

In MindGymFragment's view setup, the cast of getActivity() to MainActivity goes into a local that exists only to call unselectHomeTab(). Later, the WebServer is constructed into a local named server that is never read. The constructor call itself has to stay, because creating the WebServer is the point. Dropping the unused binding keeps that side effect and keeps any IOException flowing into the same catch that logs with HAPPYTAIL. I am inlining the cast rather than reusing the Objects.requireNonNull result from the setTitle line. That keeps the change strictly mechanical.

The same pass covers related files. MindGymWebFragment has a WebView cast on findViewById that is probably redundant, assuming the generic findViewById signature. WebServer returns newFixedLengthResponse directly. In CacheHelper, allMp3Source becomes allAudioSource and range2 becomes contentRange. No test should change, but the existing ones should still pass: the Content-Range header format, the regex extraction and opening the games.